Several things in the suspected-student correction screen misbehave. For a rural address, choosing an entry in the second address spinner looks it up in the town map, so the wrong block ID is saved. Aadhaar verification crashes when the request returns no response, and reading the response can index past the end of the XML attribute list. The certificates are copied to a hard-coded path tied to one package name. The scanned QR payload and the guardian's Aadhaar number and name are written to the logs. Two resources are never closed. All of these should be fixed.

The second address spinner's listener always resolves `Block_Townid` and `blockid` through `hashMapForTown`, whatever the area type is. The first spinner sets `area_type`, and when it is "R" the second spinner probably lists blocks, not towns. A rural selection then gets a null or wrong ID. I branch on `"R".equalsIgnoreCase(area_type)` and read from `hashMapForBlock` in the rural case, keeping `hashMapForTown` for everything else. Putting the constant first keeps a null `area_type` in the town branch without throwing. `address_line2_ru` takes the selected text either way. I still need to confirm that `hashMapForBlock` is filled with both the name keys and the position keys, as the town map is, because `blockid` is looked up by `arg2 + ""`.

The response parser checks `getLength() > 5` and then reads `item(6)`. With exactly six attributes that returns null, and `getNodeValue()` then throws. The other three checks have the same off-by-one: `> 1` before `item(2)`, `> 4` before `item(5)`, `> 0` before `item(1)`. Each bound must be strictly greater than the index it reads, so they become 6, 2, 5 and 1. The indexes stay as they are. Whether those positions really hold the UUID and info attributes is a separate question that I am not taking on here.

In `onPostExecute`, `auakuaResponse.toString()` is called straight away, so a failed network call throws a NullPointerException and the progress dialog is never dismissed. I add an early guard: dismiss the dialog if it exists and is showing, show a short Hindi toast telling the user to move into network coverage, and return. I return early rather than wrapping the whole method in a null check because the rest of the method assumes a valid response everywhere.

`copyCertificate` and the production copy write to an absolute path built on `/data/user/0/com.zennelio.StudentEnrollment/files`. That path breaks for any other user profile or applicationId. `new File(getFilesDir(), ...)` points at the same directory in the normal case. I use the existing certificate name constants, but I should check that `CERTIFICATE_NAME` and `PRODCERTIFICATE_NAME` hold exactly the file names the readers expect, otherwise those readers will miss the copied files.

On cleanup, the stream from `getAssets().open("local.properties")` is never closed, so I close it after `properties.load`. It would be cleaner with try-with-resources, but an explicit close inside the existing try keeps the change small. `coronaDataSource` is opened for the person lookup and left open, so I close it once `get_ListSuspectedStudentsBYPersonId` has returned. I need to check that nothing later in the same method relies on that instance still being open. On logging, the scanned content, the Aadhaar number and the guardian name are printed in full. Lengths still help when debugging a truncated scan or a bad input, so I log only those.

For tests, the spinner listener should store the block ID for a rural area and the town ID for an urban one. The response parser should not throw on a root element with exactly six, or exactly two, attributes, and should fill the fields once there are enough. `onPostExecute` with a null response should dismiss the dialog and not crash. The certificate copy should produce the files under `getFilesDir()`.